There is no test that covers a buddy who is first muted and then blocked from the Buddies list in chat. The flow should work end to end. Muting turns off notifications for that buddy on the server. Reopening the menu then offers "UnMute". Blocking, once confirmed, marks the buddy as blocked and moves them from the Buddies tab to the Blocked tab. Without a test, regressions in this combined flow go unnoticed.

The existing BuddiesGroupsTest tests read group participants from the server through a `participant` helper. Nothing yet checks an individual buddy record. I need a small helper that walks `app.server.club(club).path("buddies")` and returns the entry whose `ownerId` and `memberId` match, or null when there is none. The pair matters because each member keeps their own entry for a buddy, so the flags must be read from Dana's entry (2001 → 2003), not Fay's. I'm inferring those ids and the DEMO2 club from the demo data, and that still needs confirming against the fixture.

The test signs in as Dana, opens chat and goes to Buddies. It long-presses Fay Moss and taps Mute, then asserts that `notify` is false. A second long-press should show "UnMute" in `txtMute`, which shows the menu reflects the muted state rather than a stale label. Next it taps Block and confirms the dialog, then asserts `blocked` is true. Finally it checks that Fay has gone from the visible texts and shows up again after tapping the Blocked tab. That pins down that the mute state carries through, and that blocking both updates the server and moves Fay from one tab to the other.